Calling hashCode on a News object crashes with a NullPointerException whenever title, surtitle, type or images is null. Those fields can legitimately be absent, and such objects end up in hashed collections or get compared. Hashing should tolerate those nulls and still stay consistent with equals.

Right now hashCode in News calls hashCode() on every field unconditionally. The comment above it already warns that a null id, date or url throws, and that the mask constructor does no null checks. In practice the same is true for title, surtitle, type and images. So any News built with one of those missing blows up as soon as it goes into a HashSet, is used as a map key, or is diffed. I want those four fields to hash as 0 when null, the usual Objects.hashCode convention, inside the existing formula.

I'm leaving id, catchPhrase, date and url dereferenced directly, because I'm only changing the fields that are probably optional. The comment still describes id, date and url accurately, though catchPhrase should get a look at whether it can be null too. I'm keeping the multiply-by-31 chain exactly as it is, so non-null objects hash to the same values as today. equals also needs a check that it handles these nulls the same way. A test should build a News with null title, surtitle, type and images, assert that hashCode doesn't throw, and assert that two such equal instances produce equal hashes.